The symmetry screen has no test for a photo that passed the face check but can no longer be read when the result is built, for example because the cached file was deleted in between. In that case the screen should end in its error state rather than hang or crash. The user gets a clear failure and no endless wait. I want a regression test that pins this down on the cloud path, so a later change cannot quietly break the error handling.

The symmetry view model takes a photo Uri together with the face landmarks found for it, through handleResult, and then builds the result that resultData publishes as a Result2. The current tests cover a failed check and a result that is not ready with the save button disabled. None of them covers a photo whose landmarks are already known while the image file has vanished. That gap matters because the image is probably read again after the check, so a missing file is a realistic failure between the two steps.

I open the activity with onDevice = false so the cloud path is used and the on-device model is not needed. I build a FaceLandMark directly, without running detection: 478 landmarks all at the centre (0.5, 0.5, 0) and a small 8×8 ARGB_8888 bitmap. The landmark values do not matter here, because the failure should come from the file, not from the geometry. The Uri points to a file named "gone.png" in the app's cache directory that is never created, which gives a plain "can no longer be read" case without mocking storage.

The work is probably asynchronous, so the test waits with FacePhotos.waitUntil until resultData holds a Result2.Error, rather than checking once. If the view model swallowed the exception or left the result pending, the wait would fail. The test needs imports for Bitmap, FaceLandMark, NormalizedLandmark and File. The FaceLandMarkTest comment on the score cap is being reworded at the same time. It is unrelated to this test.